ProductDetail's share, collect and like actions still use the old names for the API helpers. The rest of the API layer now runs its request observables through ResultTransformer, and the test suite starts that helper explicitly. This model still calls RxHelper.applySchedulers for shareProduct, collectProduct and likeProduct. It also still calls AccountManager.checkLogin in the confirm paths. ProductDetail should use the same helper names as the rest of the app, such as SearchActivity, so it builds against the current API layer. The login gating and the fire-and-forget share report should behave as they do now.

ProductDetail touches the network in three places. The share callback's onResult sends CollectionRepository.INSTANCE.shareProduct with the channel tag from ShareChannel.fromPlatform and subscribes with no handler. collect and like send collectProduct and likeProduct after AccountManager.requireLogin(context) passes and the enlarge animation starts. Their subscribers post the collect or like event. All three wrap the observable in RxHelper.applySchedulers. confirmShare and confirmCollect gate on AccountManager.checkLogin(context, loginEvent) before they track the click and go on.

The API layer now groups this wrapping under ResultTransformer. That class has an init(app) step, and SearchActivity already calls ResultTransformer.applySchedulers on getHotKeywords. The repository interface returns Observable<ApiResponse<...>> for every endpoint, and the three calls here are ApiResponse<Void>. So I am moving this file onto the same name. I am not keeping a local scheduler wrapper, and I am not keeping RxHelper around as an alias. Two names for one job would hide which path handles errors and results. For login, the two-argument form with the tracking event becomes AccountManager.requireLogin(context, event). The one-argument requireLogin(context) in collect and like stays as it is. I should probably confirm that the new two-argument overload returns the same boolean checkLogin did, and that it still records the login event when it sends the user off to log in. If it doesn't, analytics for share-login and collect-login would quietly go missing.

The subscriber shapes don't change. The share report still subscribes with no handler. collect and like still pass the ApiResponse value into postCollectEvent and postLikeEvent. Because ResultTransformer may now turn a failed response into an error, I need to check what it does on failure. If it only shows a toast and doesn't throw into the empty subscribe, good. If it does throw, the share call needs an error consumer.

I also need to find every other caller of RxHelper and checkLogin in the project. Other files changing here suggest those are being moved too. A compile across the project will catch any left over. Tests should check two things. First, with ResultTransformer initialised, the POSTs to products/{id}/collect, like and share reach the server and send the channel field. Second, a logged-out call to confirmCollect or confirmShare skips tracking and does not send a request.